In MMSManagerBySlotId, startConnectivity and endConnectivity return a bare -1 when the reflective platform call gives back null. That failure value should be expressed through a named result constant so that callers and other managers read and compare it consistently, rather than via a magic number.

Both methods call into the platform through mStartConnectivity or mStopConnectivity with TYPE_MOBILE, "enableMMS" and the slot id, log the outcome, and map a null Integer to -1. That -1 is a hard-coded sentinel with no name. Anyone comparing results has to know that this particular number means "the invoke produced nothing", and it could drift out of step with whatever other MMS manager implementations return.

I'll replace the literal with CONNECTIVITY_RESULT_FAILED. I expect it to be defined in MMSManagerBase or an interface it implements, which I still need to confirm. If it isn't there, it has to be added with the value -1 so behaviour stays the same. Non-null results still pass through untouched. This class needs nothing else. A test should check that a null invoke result makes both methods return CONNECTIVITY_RESULT_FAILED, and that a non-null result is returned unchanged.